The popup live-update handler skips widget-shortcut updates by checking an item's type against the raw numbers 0 and 1. That hides which item types are meant and is easy to get wrong. The check should say which launcher item types it means, and behave exactly as it does now.

In LauncherPopupLiveUpdateHandler, the handler reads the ItemInfo from the popup's original icon. It returns early when itemType is 1 or 0, or when HotseatItemUtils.isExpandItem reports an expand item, because none of these offer the widgets shortcut. The comment above the check also talks about "item types 0 and 1", so a reader cannot tell which kinds those are without looking them up. In the launcher's favorites schema these values are probably ITEM_TYPE_APPLICATION for 0 and ITEM_TYPE_SHORTCUT for 1. I still need to confirm that the constants in LauncherSettings.Favorites really hold those values before I rely on them.

I plan to import LauncherSettings and compare against the named constants. I am not adding a local constant or a helper, because the project already defines these values in one place. The comparisons stay equality checks combined with OR, and the expand-item case stays the same, so behaviour does not change. The comment still refers to "item types 0 and 1", and I should reword it to name application and shortcut items. A test should confirm that application, shortcut and expand items still return early, and that other types, such as deep shortcuts, still go on to the update path.